The activity type and status adapters keep their selected position private, so screens can change the highlighted tab or chip but cannot read which one is selected. Callers need to read it and set it with Kotlin property syntax, with the list still refreshing on every change and existing calls still working.

Today `ActivityTypeAdapter` holds `selectPosition` as a private var, starting at 0. The only way to change it is `setSelectPosition`, which assigns the value and calls `notifyDataSetChanged()`, and nothing outside the class can read it. I plan to make `selectPosition` public and give it a custom setter that does the same full refresh, so `adapter.selectPosition = n` re-highlights the list. `ActivityStatusAdapter` gets the same treatment.

The catch is that the property's JVM setter is `setSelectPosition(int)`, which collides with the existing function's signature. Deleting the function would probably break current callers, so I keep its Kotlin name and move its JVM name to `selectAt` with `@JvmName`. Java callers that use `setSelectPosition` then reach the property setter, which behaves the same. The kept function now notifies twice, once through the setter and once itself. That is redundant but harmless, and the extra call could be dropped later. A test should check that reading after either form of set returns the new value, that each set triggers a rebind, and that the default stays 0.